In the "my comments" list, a failed load-more request still advances the page counter, and so does a pull-up that is skipped because a refresh is already running. The next pull-up then jumps a page and those comments never appear. Paging should advance only when the next page actually loads.

Right now the pull-up branch of the refresh listener increments myPage and then calls get_mycomment_list with it. The existing comment admits that the counter is not rolled back on failure, or when myRefresh causes the call to be skipped. Either case leaves myPage one ahead of what is really displayed, so the following load-more asks for the wrong page and silently skips one. I could decrement in onFailure and in the skip path, but that means tracking every exit of the request. Instead I'll pass myPage + 1 as the requested page and assign myPage = page only in onSuccess, next to where myRefresh is cleared. The pull-down branch keeps setting myPage = 1 before its call, so that path is unaffected.

A test should fail a load-more request and check that retrying asks for the same page again. It should also check that a pull-up skipped during a refresh does not change the counter, and that a success moves it by exactly one.